The download manager fragment does not build cleanly against the project's current libraries and packages. It sets up its category cache database and its HTTP client through helper types with unclear names and single-letter fields. It imports FeatureFlags and AppDatabaseHelper from packages the rest of the app no longer uses. Its course lists are typed to MyCourse. It reads the pending-download count from an in-memory queue the app is moving away from. I want the fragment to behave exactly as before: same cache database, same token-authenticated API client, same "Pending downloads N" label. It should use the standard Room and OkHttp APIs and the shared download store.

Right now onCreate builds the "my_category_cache_db" database through a builder typed as d4.z_2, obtained from com.bumptech.glide.c_2.i. It calls c() on that builder, sets a field h to true, builds it, casts to AppDatabase and calls categoryDao(), then discards the result. The API client is assembled the same way. A qf.j0_2 gets a TokenAuthenticator assigned to its g field and is wrapped in a qf.k0_2, which is handed to RetrofitClient.createBuilder with AppConstants.BASE_URL. None of these names say what they are, so they are unclear. That makes the fragment hard to maintain and ties it to types the sibling classes are already dropping.

My reading of intent is probably this: the builder is a Room database builder, c() is fallbackToDestructiveMigration, and setting h to true is allowMainThreadQueries. The j0_2/k0_2 pair is an OkHttpClient.Builder and its built client, with g being the authenticator. So I replace them with Room.databaseBuilder(activity, AppDatabase.class, "my_category_cache_db"), then fallbackToDestructiveMigration() and allowMainThreadQueries(), then build(). On the network side I use an OkHttpClient.Builder with authenticator(new TokenAuthenticator(activity)), and pass build() into createBuilder. ApiSessionHolder and LibraryModeFragment are getting the same translation, so this keeps the pattern uniform. The database name and the single-threaded executor stay as they are. I could lift the database into a shared singleton, but that changes lifecycle behaviour and is out of scope. Here I only want a faithful rewrite.

The DAO accessor becomes categoryCacheDao(). AppDatabase needs a check to confirm that method exists under that name and returns the cache DAO the old call reached. The cast to AppDatabase after build() is redundant with the generic builder, but harmless. Main-thread queries stay allowed, which matches the current flag and avoids surprising strict-mode changes in onCreate.

The imports move to media.FeatureFlags and database.AppDatabaseHelper, matching what the other fragments import. I also need androidx.room.Room, RoomDatabase, okhttp3.OkHttpClient and com.google.gson.JsonObject. The three public lists courses, pendingItems and downloadedItems change from ArrayList<MyCourse> to ArrayList<JsonObject>. Every caller that adds to or reads from these lists, including adapters and the repository callbacks, probably has to be checked. Anything that relied on MyCourse getters would otherwise break at compile time or read fields by the wrong key.

In the view holder, the log line and the item label currently use AppConstants.downloadQueue.items.size(). I switch both to AppConstants.downloadStore.getCurrentDownloads().size(). The label format stays "name \nPending downloads N". As the existing comment notes, the count still comes from in-memory state, not the cursor row, so it is the same for every row. I keep that behaviour deliberately. Edge case: if downloadStore is not initialised before this fragment binds rows, the log line throws before the label is set. I need to look at where the store is set up.

A test should pin down several things. Opening the fragment creates or opens the database named "my_category_cache_db" without a migration crash. The Retrofit service's OkHttp client carries a TokenAuthenticator as its authenticator. A bound row shows "name \nPending downloads N", with N equal to the current size of downloadStore's downloads. The lists accept JsonObject entries end to end through whatever populates them.